When several permissions are requested together, the result is wrong. The check stops at the first permission that is already granted in one special-case branch, and the request callback looks only at the first result. Permissions that were never granted can still be reported as granted. Every requested permission should be checked, and the request should count as granted only if all of them are.

In the pre-request loop over the permissions, one branch sets `granted = true` and then breaks out of the loop. I can't tell from here exactly which permission case that branch covers. The break means any later permission in the array never reaches the `ContextCompat.checkSelfPermission` check. Switching to `continue` keeps walking the list, so a later missing permission is still caught. I still need to check how `granted` is used after the loop, so that marking it true in that branch doesn't hide a later failure.

In `onRequestPermissionsResult`, the code decides from `grantResults[0]` alone. I'll fold every entry with AND instead. An empty array stays denied, which matches the current `length > 0` guard, since the system can return an empty result when the request is interrupted. Tests should cover a mixed grant/deny result that reports denied, an all-granted result, an empty array, and a case where the special branch comes before an ungranted permission.